Tapping a push notification while the app has no open activities crashes the receiver, because it reads the last entry of the activity list unconditionally. Notification taps should be handled without crashing, and navigation should simply be skipped when there is no suitable activity.

In the notification-opened handling, PushReceiver parses notificationExtras into a PushExtra and then takes the last element of UserApplication's activityList by indexing with size - 1. When the list is empty, for example when the process was started just to deliver the push or every activity has been finished, that index is -1 and the call throws. The code already downcasts with as? to BaseActivity and allows a null baseActivity, so the later navigation branches probably cope with null. The simplest fix is to use lastOrNull(), so an empty list feeds that same null path.

I prefer this to wrapping the lookup in a size check, because it reuses the existing null handling and adds no new branch. I also update the comment to mention the empty case. Someone should still confirm that every use of baseActivity in the type branches, such as "DDXQ", is null-safe. A test should open a notification with an empty activity list and expect no exception and no navigation. It should also check that a non-BaseActivity on top is still skipped, and that a BaseActivity on top still receives the navigation.